Failed-call reporting is scattered. Callers report failures through a ToastUtils method shaped as screen, method, code, message, and some use a Logger from the audio headset package. I want one consistent error-reporting path with the same call shape everywhere, and logging taken from a core logger.

Today FacebookLoginCallback imports Logger from app.audio.headset. On IM login failure it calls ToastUtils.reportError with "EntranceActivity", "loginIM_fb", 1001, and the throwable's message, or an empty string when the throwable is null or its message is empty. The reworked ToastUtils keeps reportError, but now it takes a ReportRequest. A new logError carries the old four-argument shape: it fills a request (reason, urgency, type, text) and passes it to reportError, which writes through app.core.Logger. So this call becomes logError with the same arguments, and the import moves to app.core.Logger.

I keep the null and empty guard on the message exactly as it is. The Google callback's call has no null check on throwable. It gets the same rename but keeps that gap, which probably deserves a separate look. Every other four-argument reportError caller needs the rename too: the login presenter, rank, visitor, payment and country callbacks; VipStatusCallback's Logger.log call also becomes logError. A test should pin down that a null throwable reports an empty message under code 1001.